The sharing screen's presenter no longer matches the sharing view contract it is built against, so it does not compile. It still calls view methods under names the contract no longer has, for the loading state, the number/logo display and the retryable error prompt. The presenter should call the view by its current names and keep the same screen behaviour, so the sharing flow builds and works again.

Today the presenter calls `view.showLoading()` before submitting a sharing request through `Service.submitVFSharing2`, and again in `requestSharingInfo`. It calls `view.setLogoImage(...)` with the international MSISDN when populating the screen. On failure it calls `view.showConnectionError(flag, retry)`, passing false with a retry that calls `requestSharingInfo` and true with one that calls `loadData`. Other parts of the project are being moved to new names at the same time: the family screen, the `Utils` accessors and the Vodafone Day actions. The sharing view contract probably now exposes `clearFields`, `showWarning` and `showPrompt` in place of the old three.

The smallest fix is to repoint each call site to the matching name and touch nothing else. Arguments, the `selectedAmount != null` guard, the weakly held listeners and both retry runnables stay as they are. I would not add adapter methods on the view to keep the old names alive. The new names are not obvious matches for the old meaning, since `clearFields` replaces a loading call. So I still need to check in the view implementation that each one does what the old call did. A test should mock the view and check three things: the renamed calls happen at the same moments, `showWarning` receives the MSISDN, and `showPrompt` receives the right boolean and a retry that triggers the matching reload.